In the frame editor, the adjustment panels that replace the bottom toolbar sometimes show up hidden or partly covered by other views. This affects the sticker blur slider, the hair colour/effects row, the alpha slider, the blur distance/angle controls, and the focal zoom controls. The user taps a tool and the controls do not appear, or cannot be touched. Each panel should always show on top and take input as soon as it opens.

Each of these "show panel" paths hides bottomPanel and sets the tool panel to visible. That covers blurLayout, effectsRowPanel, alphaPanel, blurControlPanel and focalZoomPanel. The panels probably share a parent with the sticker canvas and other overlays. If so, visibility alone does not settle the drawing and touch order. A sibling declared later in the layout, or one added at runtime such as a new StickerView, still draws over the panel and takes its touches. That would explain why the panel appears to be missing, or shows but does not respond.

The smallest fix is to call bringToFront() on each panel right after making it visible. That moves the panel to the end of its parent's child list, so it draws last and is hit-tested first. I prefer this to reordering the XML or adding elevation. Elevation depends on the API level. Reordering would not help when stickers are added dynamically after layout. I still need to check that each panel's parent handles reordering well. In a RelativeLayout or FrameLayout, moving a child is harmless. In a LinearLayout it would change the position, so that needs a look. The close/done paths hide the panel and show bottomPanel again, so the new order does no harm later. A test should open each of the five panels while stickers are present and confirm that the panel is the topmost child and its seek bars get touches.